When the HIS system returns XML that already contains proper entities such as &amp; or &lt;, the parsed fields come out double-escaped, showing literal "&amp;" or "&lt;" text instead of the real characters. Bare ampersands must still parse, and existing entities should decode correctly.

Before passing responseHisXml to XmlUtil.convertToJavaBean, the code replaces ";<" with "&lt;" and then replaces every "&" with "&amp;". The second step undoes the first. The "&lt;" it just produced becomes "&amp;lt;". Any entity the HIS already escaped correctly, like "&amp;" or "&#38;", is escaped a second time. JAXB then decodes only one level, so the bean holds literal entity text. The blanket replace only made sense for bare ampersands that would otherwise break the parser.

I'll switch to a replaceAll with a negative lookahead. It escapes "&" only when it doesn't begin one of the five predefined XML entities, a decimal reference, or a hex reference. Something like "&nbsp;" still gets escaped, which is right because XML doesn't define it. I'm leaving the ";<" replacement as it is. Its purpose is unclear and it drops the semicolon, but changing it is out of scope. Tests should check that "&amp;" decodes to "&", a bare "&" parses and decodes to "&", "&#38;" survives, and ";<" ends up as "<".